The webview state observer runs outside the webview activity, but it needs the activity's parsed content and its webview setup routine. It has to rebuild the webview after a Finished state and hide the back button for the Joe login screen. Today the activity keeps both to itself, so this handling cannot be wired up.

Inside WebviewActivity, `arguments` lazily reads the WebviewContent parcelable from the intent extras, setting the class loader first. `setupWebview` sets `viewModel.content` before dispatching on the content type. Both are private. The StateObserverJob handler now calls `activity.arguments` directly and passes it to `setupWebview` when the state is Finished. This happens after it has destroyed `currentWebView` and cleared the container. The handler also checks whether `arguments` is a `WebviewContent.JoeLoginWebview` during ResourceLoading. Neither call can resolve while these members are private.

I am widening both to internal, to match `binding`, which is already internal. That keeps access inside the module and avoids moving the observer into the activity or adding a wrapper. The lazy read still happens once, whichever caller touches it first. When `arguments` is null, the container stays empty after Finished. A test should check three things: Finished recreates the webview from the same content with `viewModel.content` set, null arguments leave the container empty, and the back button stays invisible for the Joe login content.